Image loading in the pager adapter's `loadImage` points at a request builder and toast helper from packages that disagree with the rest of the project. Other screens are moving to a single image-config class and one `util.ToastUtils`. This adapter should follow the same convention so the module builds consistently.

Right now `PageAdapter.loadImage` imports `ImageRequestBuilder` from `image` and `ToastUtils` from `loader`. It then chains `with(context).asBitmap().into(context, builder)` with a URL, placeholder and target. Across the merchant screens the same toast helper is imported from a scatter of packages (`util`, `utils`, `toast`) with differing method names. The rest of the code is converging on `util.ToastUtils`, `app.di2.AppComponent` and `com.jess.arms.http.imageloader.glide.ImageConfigImpl`, so these old references probably no longer resolve.

The smallest fix here is to repoint the two imports and swap `ImageRequestBuilder.newBuilder()` for `ImageConfigImpl.newBuilder()`, leaving the call chain alone. The toolbar code uses `ImageConfigImpl.builder()` with a different setter style. I still need to confirm that `ImageConfigImpl` offers `newBuilder()` with `setUrl`, `setPlaceholder` and `setTarget`. I also need to check that `util.ToastUtils` really provides `with(...).asBitmap().into(...)`, since that chain is unclear for a toast helper. A compile of the module, plus a pager page showing the placeholder and then the loaded bitmap, would pin this down.